The Robolectric view-jobs suite covers many screens a signed-in user reaches, but nothing checks the competitions hub. A user who follows the all-competitions deep link lands on the competitions page. There they should be able to tap a live competition and open that competition's detail screen. If this path breaks, for example through a wrong adapter, a wrong row order or a missing or misnamed extra, nothing catches it. Add coverage for this flow as a user reaches it. It should check that the detail screen opens for the right competition. The class summary should also mention it.

The test class extends SignedInFlow. Its tests drive screens the way a user does: they sign in, build an activity through Robolectric and wait on bindings with await. They also tap rows through a row helper, and they check started activities through shadowOf. The class comment lists every job covered, and competitions are not among them. The existing pattern for deep links probably fits. I can build DeeplinkActivity with DeeplinkActivity.createIntent for "cjr://competition/all" and take its nextStartedActivity. Then I feed that intent into CompetitionPageActivity, so the routing gets exercised along with the page. I prefer this to starting CompetitionPageActivity directly, because it is the way a user arrives.

The page hosts a CompetitionSectionFragment, which I find among supportFragmentManager.fragments. I then wait until getBindingOrNull returns a binding, since the fragment loads asynchronously. The section's competitionList is a list of section rows. Its first row is an ItemCompetitionSectionBinding whose rvAllCompetition holds the live competitions first, then the upcoming ones. Binding that row directly is simpler than walking view ids, and it keeps the test tied to the layout's real binding class.

Images load through Glide, so I pause all requests on the page. This keeps image loading from interfering with the test. The inner list fills after the outer one does, so I wait on its adapter's itemCount as well as on the row. The test data for this user probably yields three items. Waiting for exactly 3, not just a non-empty list, makes sure the list is fully loaded before I tap. Otherwise position 0 might still be changing as items arrive. Position 0 should then be the live competition, given the live-then-upcoming order.

After the click I await the page's nextStartedActivity. The component class should be CompetitionDetailActivity, and the EXTRA_COMPETITION_ID extra should be "comp-1". Checking the id, and not just the class, catches an adapter that passes the wrong item or a renamed extra key. I use the literal key string because the user-facing contract is that string. I still need to confirm that the signed-in user "9000001174" gets that fixture, and that "comp-1" is the live entry.

The new imports are ItemCompetitionSectionBinding, CompetitionSectionFragment, CompetitionDetailActivity and CompetitionPageActivity. I also extend the class doc to mention the live competition in the competitions hub. While editing that doc I also note that the gallery job also covers the camera. No production code needs to change.